The periodic float-window check task compares boolean values against `true` explicitly, for example `isEnabledFloatView == true` and `isOnlyInDesk == true`. This is redundant, gets flagged by lint, and is harder to read. The conditions should read as plain booleans, and the window-showing behaviour must stay exactly the same.

In `FloatWindowCheckTask`, the branch that chooses between "always show" and "only on desktop" tests `isEnabledFloatView == true && !isOnlyInDesk`. Its else-if tests `isEnabledFloatView == true && isOnlyInDesk == true`. Further down, a condition checks `FloatWindowManager.isFloatWindowShowing() == true` together with `isRuanningActive` and `bigFloatView != null`. Other checks in the same method already use the bare form, such as `!FloatWindowManager.isFloatWindowShowing()`, so the style is inconsistent within the method.

I plan to drop each `== true` and use the expression directly. One thing could make this unsafe: if any of these were a boxed `Boolean`, `== true` and direct use both unbox, so a null would throw the same NPE either way. The meaning does not change. The declared types of `isEnabledFloatView` and `isOnlyInDesk` still need a quick check, though. I am not rewriting the branches into nested ifs or changing their order, because that goes beyond cleanup. The misspelled `isRuanningActive` is left as it is here. There is no new behaviour to test. The existing show, hide and clear paths for desktop-only and always-on modes should behave as before.